The food referral screen is out of step with the other fragments. It extends the plain base class while being annotated for Hilt, and its binding override uses an older method name. Its analytics tasks are wrapped by calling an internal RxJava completable operator directly, with an opaque extra argument. It should follow the same conventions as the rest of the fragments: the generated Hilt parent, the current binding-hook name, and the public Completable factory. Leaving it inconsistent risks breakage whenever the base class or RxJava internals shift.

FoodReferralFragment is marked @AndroidEntryPoint but extends BaseFragment directly. It overrides createBinding to bind the layout by hand, storing each looked-up view ID so the error names the first missing view. In both onScreenVisible and the later screen-view path it enqueues a LogoutReferralTask wrapped in io.reactivex.internal.operators.completable.c with a trailing 1. That is an internal class with an unclear constructor argument, so the call is fragile and hard to read. The other fragments are being moved the same way. PermissionFragment, InvoiceFormFragment and the rest use their Hilt_ parents, rename their binding hook to inflateBinding, and use Completable.fromAction.

I plan to make the class extend Hilt_FoodReferralFragment with the same generic binding type and layout ID. I will rename the override to inflateBinding and keep the view-lookup body and its nullable ViewBinding? return as they are. Both enqueue calls become Completable.fromAction(LogoutReferralTask(tracker, 1)), and I add the Completable import. fromAction takes an Action, so LogoutReferralTask probably already implements it, since the sibling files pass their tasks the same way. I should check that. I also need to confirm that the base now declares inflateBinding with a signature this override matches, and that the generated Hilt parent accepts the layout-ID constructor.

A test should launch the fragment and confirm two things. Binding still succeeds, and a missing required view still reports that view's name. It should also check that the referral analytics task runs exactly once when the screen becomes visible.